Resource strings across the app are fetched through AppUtils.getString2, a helper whose name is unclear and that sits beside the ordinary getString. Every screen and adapter should read formatted text through one consistently named accessor, so the code is easier to read and keep up.

In this activity, the course length label is built by formatting R.string.text_course_length with Locale.CHINA. The value is the chapter length multiplied by 1000 and passed through DateTimeUtil.formatDuration. The string is read through AppUtils.getString2. The same getString2 call appears in many other places: the course, article, display, red packet and VIP exchange adapters, the anchor detail and VIP exchange screens, and login. Having two look-alike accessors invites confusion about which one to use. The sensible fix is to point every caller at AppUtils.getString, not to add yet another wrapper.

The format arguments and locale stay exactly as they are. Only the accessor changes, so the displayed text should not change. I still need to check that getString returns the same resolved resource text as getString2. That includes calls that pass a raw integer id, as in VIPExchangeActivity. Once every caller is moved, getString2 can probably be removed. A check should confirm that the course length text and the other formatted labels render identically before and after.